When SiriusXM is the chosen source, tapping the home's info card should open the preset list on the right screen. That list should show the car's six preset channels, and tapping one should tune the car to that channel. The preset list's presenter only knows radio and DAB presets, so SiriusXM (and HD Radio) get no car presets there. The SiriusXM journey test covers the up key and the channel swipe but never the preset list. This step of the journey is untested, and a regression in it would go unnoticed.

The SiriusXM test works on the real home built by PseudoCar.home in MODERN mode with a direct-source key for SIRIUS_XM. It clicks custom_key_1 and waits for the SiriusXM card on ctrl_plate_center. It then uses the up key and a channel swipe, and checks that the car reaches "CH 004" with "Channel 4" as the first line. At the moment it only reads the view, not the HomeContainer2Fragment, so it cannot reach the right-screen fragments.

The gap lies in RadioPresetPresenter. It loads device presets for radio and DAB, and radio and DAB user presets from the favourite store, but it has no branch for SIRIUS_XM or HD_RADIO. I am adding those branches so that getPresetList is called with SxmBandType or HdRadioBandType built from the stored band. SiriusXM presets are channel numbers. User favourites stay radio/DAB only, because the favourite store is keyed to those contracts, and I am not extending that here. The HD Radio test is moving to the same home-driven journey. It gets a helper that finds the right screen's preset GridView from the container, so I reuse that helper rather than writing a second lookup.

In the test I keep the container returned by PseudoCar.home and take home from it. After the existing assertions I click info_card_layout. I wait with Opened.frames until the preset grid exists and its adapter holds 6 items, because the fragment appears asynchronously and the cursor loader fills it later. A single null check would race the loader. I then render item index 1 and check that it shows "CH 033", which is preset 2 of the pseudo car. I perform an item click at position 1 and wait until sxm's MFrequency becomes "CH 033". That proves the tap reaches the car and the car's reply comes back through the SiriusXM presenter, not just that the list looks right. The test gets a new name and an updated class comment to cover the preset step.

Edge cases: the band value must map to a valid SxmBandType through valueOf, or the loader throws. Probably the current band from the car status does that, but it still needs a look. The HD Radio test's tearDown now calls Opened.finish. This class's tearDown is probably already set up the same way, but I should confirm it so opened screens do not leak between tests.